The helpers that build print content are hard to read because of terse names. The table-row builder is called `ctv`, and its parameters `l`, `r_value` and `b_value` say nothing about which cell each one fills. The decoded bitmap is held in a variable named `b`. Anyone reading or calling this code has to reverse-engineer what the names mean. I want descriptive names for the row builder, its parameters and the bitmap variable, with the doc comment matching them. Printing and row output must stay exactly the same.

Today the label-building code decodes the `R.drawable.gprinter` resource into a local `Bitmap b` and passes it to `tsc.addBitmap` at x 10, y 80, width 300, in OVERWRITE mode. Separately, the public static `ctv(Context, String l, int r_value, int b_value)` builds a `TableRow` with three black, size-30 `TextView` cells named left, mid and right. It puts `l` in the left cell and the two ints, turned into strings by concatenating with "", in the mid and right cells. The "r" and "b" prefixes don't line up with "mid" and "right", which is exactly why the names mislead. The doc comment even has to explain them.

This is a pure rename. The bitmap local becomes `image`. The method becomes `createTableRow`, and its parameters become `leftText`, `midValue` and `rightValue`, so each name matches the cell it fills. I'll update the Javadoc to use the new names and keep its ("Box", 3, 12) example. I'm not touching the layout params, the text formatting, the addBitmap coordinates or the comments about the null bitmap and the overlap with the QR code at y=380 and the barcode at y=500. I considered keeping `ctv` as a deprecated alias that forwards to the new method. A clean rename is simpler as long as no caller depends on the old name.

Because `ctv` is public, renaming it breaks any call site that uses it. I still need to search the project for callers of `ctv` and update them at the same time. If there are none, the rename is self-contained. The bitmap rename only affects a local variable, so nothing outside the method is touched. The null case, where `decodeResource` fails and `addBitmap` receives null, behaves as before. Renaming doesn't fix it, and it isn't in scope here.

For testing, behaviour should be identical. A check that `createTableRow(ctx, "Box", 3, 12)` returns a row with three children whose texts are "Box", "3" and "12" pins down the argument-to-cell mapping. It also makes sure the parameter swap between mid and right hasn't crept in. The generated label command output should be unchanged.